When a user opens "See all" from the rewards tab and collects a redeemed grand prize from that full list, the server does record the collection. The list, however, goes on showing the reward as it was before. It should update to show the new state, with a "Collected On:" date, so users can trust that the action worked.

MyRewardsFragment is the list behind "See all" in RedeemActivity. Right now it only subscribes to RedeemFragment.ShowMyReward, which calls updateData(). Collecting, marking used and claiming from this list post RedeemFragment.ReloadRewards and RefreshData, and nothing in this fragment handles them. So after a grand prize is collected, the row keeps its old date text. I also need to check that the fragment is actually registered with EventBus while it is visible. The existing @Subscribe probably relies on registration somewhere else, and that needs a look.

I'll handle the events where they are posted rather than polling or reloading on resume. ReloadRewards calls adapter.updateAndNotify with SegmentType.MYREWARDS_SEEALL, and RefreshData calls refreshMyRewardsData(). Registration goes in onStart and unregistration in onStop, so a stopped fragment ignores the events. A test should seed a REDEEMED REWARD_GRAND_PRIZE, open See all, tap the row, and confirm the dialog. It should then check that the server status becomes COLLECTED and that the row's txtDate starts with "Collected On: ".